The ticket screens (bus PNR search, bus tickets, hotel PNR search, flight tickets) each import their own copies of the same helpers from different per-module packages: the message type and error category enums, the remote-config key holder, price formatting, base URL lookup, name/digit utilities, dimension helpers, the string resource accessor, the ticket action listener and the view model factory. The duplicates drift apart and make shared fixes hard. The bus PNR search screen should use the shared, consolidated versions like the other screens, with no visible change in messages, prices, URLs or layout.

Right now BusPNRSearchFragment pulls most of its helpers from the common.app.core packages: MessageType and ErrorCategory for the alerts it raises through request, AppKeys for the voucher and image parameter lookups, PriceFormatter for refund and purchase amounts, ApiUrls for the print and share links, DimensionUtils for clipboard copy and the 16dp padding, NameUtils for digit stripping and the next-day text, plus its own StringResources, ViewModelFactory, TicketActionListener and PnrTicketAdapter. The sibling screens import same-named classes from app.mobile.core, app.common.core and app.core.base. ImageLoader and IntentKeys already come from shared packages, app.currency2 and app.common.model, so the shared home for these helpers already exists and this screen just has not moved over.

The cause is duplication across modules rather than a bug in any one call. I want every ticket screen to point at one set of classes: MessageStyle and PartyRole in app.common.model, RemoteConfigKeys in app.settings, CurrencyFormatter, LocaleUtils, UiUtils, FormatUtils and DateUtils2 in app.currency2, StringResources in util, ViewModelFactory in viewmodel, TicketActionListener in app.bus.cancel and PnrTicketAdapter in app.ticket.list. This is a mechanical rename of imports and call sites. Another option would be to keep the old classes as thin wrappers that delegate to the shared ones. I am not doing that, because it keeps two names for each concept, and the point is to let the old copies go away.

Because nothing should change in behaviour, I have to confirm that each target class exposes exactly what this file calls. CurrencyFormatter needs formatRonPrice, formatPrice and formatAmount with the same argument types: the BigDecimal-style refund values, Double.valueOf(order.price), and the doubleValue path. LocaleUtils needs getBaseUrl. UiUtils needs copyToClipboard and dpToPx. FormatUtils needs removeNonDigits and getNextDayInfoText with the (Date, Context, boolean) shape. RemoteConfigKeys needs VOUCHER, FORCE_OPEN_OFFSET, IMAGES and PARTNER_SMALL. PartyRole needs CLIENT and SERVICE, and MessageStyle needs ERROR and SUCCESS. The hotel screen calls FormatUtils.extractDigits while this screen calls removeNonDigits, so I need to check that both exist on FormatUtils.

The request method on CytavexFragment has to accept MessageStyle and PartyRole, so the base class probably changes along with this, and I need to look at that. Some imports stay where they are for now, including ShareIntentBuilder, SupportChatLauncher, FlightTicketsViewModel, the clickable spans and VouchersHelper. I am leaving those alone rather than widening the scope. The other ticket fragments get the same treatment, and any further callers of the old classes still need a sweep before the old classes can be deleted.

A few details must survive unchanged. Only "RON" and "EUR" get their own formatter branches, and any other currency falls through to formatAmount. A cancel counts as successful only when the status string is exactly "Success", and a successful cancel searches again. The print and share URL is still the base URL plus "print/" plus the order code. The forced-open offset still falls back when the parameter is empty. The partner logo still replaces "{id}" in the image template. The phone lookup still goes through Long.parseLong, which throws past 19 digits; that is existing behaviour that I am not touching.

The build is the first check: every renamed symbol has to resolve. Beyond that, tests should pin down the formatter output for RON, EUR and another currency code and show that it matches the previous output. They should also check that the share and print URLs come out the same for a given order code, that a null passenger or a non-"Success" status maps to MessageStyle.ERROR with the right PartyRole, and that the digit stripping and next-day text produce the same strings as before.